The fingerprint lock screens misbehave in several ways. Once the main screen is destroyed, its clock thread keeps writing the time to the view. Each new touch on the scanner creates a new scanner-sound player, and the old one is never released. A failed scan does not record that access was denied. The main screen also swallows every key press, not only Back. The main screen and the locked-app screen should stop their clocks when destroyed, release old players, record denial properly, and let other keys through to the system.

In MainActivity, tSetTime is a local Thread created in onCreate. It keeps updating the time view, and onDestroy has no reference to it, so it can't be stopped. I'll make it a field and interrupt it in onDestroy. The run loop is wrapped in a try, probably catching InterruptedException from its sleep, so an interrupt should end it. That still needs a check. LockedAppActivity has the same pattern with its thread t, and onDestroy there needs the same interrupt.

On ACTION_DOWN, mpFingerScanner is reassigned to a fresh MediaPlayer.create each time. The previous instance leaks. I'll release it first, guarded for null on the first touch. The failure branch after stop sets isAccessDenied = false when the scan didn't succeed, which contradicts its name and the denied UI next to it. It should be true, in both activities. onKeyDown returns true unconditionally, which eats volume and every other key. I'll return true only for KEYCODE_BACK and delegate the rest to super. One caution: the scan flow uses volume-down presses, which are probably tracked before this return, so that handling needs a check that it still works.

Tests should pin down two things. After destroy, the time view stays as set past the next tick, so a shared helper that clears it, waits a bit over a second and checks it is still empty fits. After a denied scan, the first ShadowMediaPlayer should have reached END.